The work order items screen (WorkOrderItemsFragment) calls Fragment, DialogFragment and RecyclerView through short, unclear member names such as p(), A, e(bundle), a(...) and adapter.a.b(). It also uses a no-argument LinearLayoutManager and a divider class called d. These do not match the public AndroidX API, so the screen cannot be built or maintained against the library. The items fragment should use the documented API while behaving exactly as it does now. It must still list items, open the sign dialog for adding or editing, and refresh the list when the dialog reports back.

Right now onCreateView gets the host activity through p() and casts it to WorkOrderActivity. It builds the RecyclerView with a LinearLayoutManager constructed without a context and a decoration from a class named d that takes only a context. It hands p() to DatabaseItemsAdapter. Both click paths build a SignFragment. They fill a Bundle ("isEdit", plus "obj" as JSON in the edit case), pass it through e(bundle), register the target with a(this, 1001), and show the dialog with a(requireNonNull(A), "SignItemsDialogFragment"). The load task's onPostExecute assigns items and then calls itemsAdapter.a.b(). None of these names are members the AndroidX classes document, and LinearLayoutManager and DividerItemDecoration need a context and, for the divider, an orientation. That mismatch is why the fragment does not line up with the library.

I map each call to the standard member that does the same job: getActivity(), getContext() for the layout manager, and DividerItemDecoration with RecyclerView.VERTICAL to match the default vertical list. On the dialog I use setArguments, setTargetFragment(this, 1001) and show(getFragmentManager(), tag), and on the adapter notifyDataSetChanged(). I could switch to requireActivity() or getParentFragmentManager(), but that would change null handling and behavior. The code already wraps the manager in Objects.requireNonNull, and the request code 1001 is what onActivityResult waits for, so I keep the closest one-to-one mapping. The tag, the bundle keys and the request code all stay as they are.

The same patterns appear in MaterialsFragment and ItemsFragment, and HotelReceiptsFragment additionally extends an unclear androidx.fragment.app.d and overrides a(...) instead of onCreateView. Those need the same treatment, so I do them together. Other files likely still need a look, for example the adapters and the dialog fragments, to confirm they extend the real base classes and expose the names I now call. The items adapter still starts with a null list until the first load, so its item count must tolerate null. That behavior stays the same.

A test should check several things. After onCreateView, the RecyclerView should have a vertical LinearLayoutManager and one divider decoration. The add button should show a SignFragment tagged "SignItemsDialogFragment" with isEdit false and this fragment as target with request code 1001. An item click should pass the selected item as JSON under "obj". When the load completes, the adapter should receive the new list and redraw it.